MediaLoader still refers to ReplayAssets.assetConfigs and ApiRequests.getVideoDetails. Those names no longer match the renamed ReplayAssets and ApiRequests members that other loaders now use, so media loading must move to the new names and keep working exactly as before.

MediaLoader.load reads the asset-config map from ReplayAssets.assetConfigs into a local it never uses afterward. It then builds a video-details request for the default service's code plus the asset id, runs it through ApiClient.executeOrNull with a MediaReader, and returns the result, which may be null. The helpers it calls are being renamed across the project: the config map becomes ReplayAssets.configsCache, and request builders drop the "get" prefix, for example programVideos in ProgramPlaylistsLoader. MediaLoader has to follow, or it stops compiling.

I'm keeping this to a pure rename. I'm not removing the unused assetConfigs local, because it also stays in ProgramPlaylistsLoader, and dropping it here would mix cleanup into a rename. The explicit (Media) cast stays. Behaviour should not change: the same service code, asset id, parser and null result on failure. A test should pin down that a failed request still yields null and that a successful one yields the parsed Media.